When AddMyCommentTask gets a 200 whose body has no usable "commentInfo", or one that doesn't map to Item, it still reports success, and callers get a null or stale item. It should report a failure instead. Then a success result means the comment item was actually parsed.

Right now the on-200 handler parses the response, reads "commentInfo", and maps it to Item inside a try. The catch only prints the stack trace, and execution falls through to the normal path, which takes jsonObject.getStatus() as responseCode and reports success. So any JSON or mapping exception leaves item as it was, which is null on a fresh task, and callers see success anyway. The comment above the parse even documents this. The same swallow-and-continue pattern shows up in the sibling tasks such as GetAppUpdate and BrowseJobGetDetailsTask2, and they all get the same treatment.

I'll keep the try as it is. In the catch I set responseCode from jsonObject.getStatus(), call OnApiResult with -1 and an empty message, and return so the success report never runs. That matches the -1 callers already get on failure. The alternative is to null-check item after the try, but that misses a stale non-null item left from earlier, so reporting from the catch is better. I'll update the comment to match. A test should feed a 200 body with no "commentInfo", and then one with malformed content, and assert the flag is -1. It should also check that a well-formed body still yields 1 with item populated.